Our analytics trackers build their event property maps from custom pair types (Pair2), and these are imported from different packages in different trackers. They also implement raw Function2. We want every page-view and CTA tracker on one standard pair type and a parameterized function interface, so the code is consistent and type-checks cleanly.

CallFilterPageViewTracker builds its "platform"/"page name" map with MapUtils.mapOf over base.Pair2 instances. It then touches tracker.appInfo and tracks the event. The sibling trackers do the same with Pair2, but it comes from base, core or lang depending on the file. That split is the problem: the same concept has several types. MapUtils.mapOf probably wants a single pair type, and kotlin.Pair is the one the Kotlin runtime already provides. I'll switch to kotlin.Pair rather than picking one of the Pair2 variants, which would only keep a nonstandard type alive.

The class also implements raw Function2. I'll give it Function2<Object, Object, Object> so the invoke signature is explicit without changing behavior. The same edit goes into every tracker that uses Pair2; I still need to check that mapOf's signature accepts kotlin.Pair. A test should check that the tracked map still carries exactly the "platform" → "Android" and "page name" entries, because those strings must not drift.